The chart-layout code in sprUva is full of casts that do nothing: float values wrapped in (float) before being passed to bounds setters, and point lookups cast to spryUa when the lookup already returns that type. They clutter the code and trigger redundant-cast warnings. Remove them in this class, as part of the same cleanup being done elsewhere, without changing behaviour.

In the bounds clamping near line 402, sprUva clamps bounds[0] to the chart. When an edge overshoots, it calls spr___10 or spr___16 with (float)(chart.spr_____33() - bounds[0].spr___79()) or (float)(chart.spr___7() - bounds[0].spr___39()). The lower-edge branches still pass (float) 0, and this cleanup leaves those casts alone. Dropping the cast on the subtraction only works if the subtraction already yields a float. Otherwise the call fails to compile or lands on another overload. So I need to confirm the return types of spr_____33, spr___79, spr___7 and spr___39. The compiler will catch a double there, but a silent overload switch needs a glance at the overloads of spr___10 and spr___16.

The three point lookups cast otherArea.spr___99().spr___78(...) and area.spr___99().spr___78(index) to spryUa. Removing those casts is only valid if the collection's spr___78 is declared to return spryUa, which the redundancy warning points to. That is worth a check on ChartPointCollection_XLSXChart and on whatever spr___99 returns on sprdwa. The null checks and the spr___45 reads stay as they are. Other classes get the same pass. No behaviour should change, so existing chart layout and stacking-value tests only need to keep passing. A clean compile with no new warnings is the real check.